In the change-password screen, the resend-code handler checks the raw numbers 1 and 0 in its switch, even though the class already declares status fields with those values. The two can drift apart without anyone noticing. The handler cases should read as the named success and failure codes, and those codes should not be reassignable at runtime. The register screen has the same problem and needs the same fix.

Right now TIME_SUCCESS and TIME_FAIL are plain mutable static ints holding 1 and 0. The mHandler switch in AtyChangePasswordForGode ignores them and matches on the literals 1 and 0. Case 1 reads msg.obj as the countdown seconds, and case 0 shows the "网络连接失败" toast and re-enables bt_change_password_get_code. If someone edits a field value, the senders and the handler will no longer agree. I would like the switch to refer to the names. Java only allows compile-time constants as case labels, so the fields must become static final. That is also correct on its own merits, since nothing should reassign them.

The values stay 1 and 0, so behaviour does not change. Other places in the class that send messages probably use these fields or the same literals already, and it is worth checking that they still line up. RegisterFragment has the same pattern with STATUS_SUCCESS and STATUS_FAIL, so I am changing it the same way. No test is really needed beyond the build, because the compiler now enforces constant case labels. A quick check that the countdown tick and the failure toast still reach their branches would be enough.